In BIN0, the real map-building method is called addMaps$process$0, a numbered name that says nothing about what the method does and differs from its counterparts in the other BIN classes. Give it a clear name that matches theirs, so the classes read consistently and are easier to maintain.

In BIN0, addMaps$process is only a delegating entry point. It passes the map and context to addMaps$process$0, which registers the client namespace and builds the blocks. The suffix $0 is unclear. The sibling classes BIN1 through BIN5 use the same pattern with suffixes 32, 64, 96, 128 and 160, and all of them are being renamed to addMapsBody together. I'll give BIN0 the same name so every class has one entry point and one body with identical names.

The helper is static and package-private, so each class's copy is separate and there's no clash between them. The entry point addMaps$process keeps its name, because outside callers probably use it. The Javadoc on the entry point names the helper in quotes, so it has to change too. I should still search the project for any other reference to addMaps$process$0. Behaviour doesn't change, so a test only needs to check that calling addMaps$process still fills the map as it did before.